The app-start test should keep starting the app from whatever screen the manifest's launcher entry names. Other tests are moving to a shared helper that starts the app from its start screen. This test still needs Picasso's content provider registered, because Robolectric creates no provider itself.

Right now `start()` runs `BusSite.start()` and then `Screens.setUpHost()`, which only registers `PicassoProvider`. After that it resolves the launcher intent from the package manager and launches that class. `setUpHost` is being replaced by `Screens.startApp()`, which registers the provider and then launches `MainActivity`. That suits the other tests, but not this one. Here it would start `MainActivity` before the test reaches the screen the manifest names, and that lookup is the whole point of the test.

So I call `Robolectric.setupContentProvider(PicassoProvider.class, ...)` directly and import `PicassoProvider`. I write the authority out as "com.telraro.banglurumetro.com.squareup.picasso". That is probably the package name plus ".com.squareup.picasso", the same value the helper builds. If the manifest's authority ever stops following the package, this string has to change too. I still need to confirm that `Robolectric` is already imported in this file. The test should still show that the launcher activity starts, and that anything loading images through Picasso finds its provider.